The comment above the shouldExecute call in case 2 of ComposeActionLambda3 is wrong. It lists the arguments in the wrong order and calls the method by an unexplained name, "U". Readers trust the comment, so it should match the code.

The comment in case 2 says composer.shouldExecute receives the low bit of changedArg first, then whether the two low bits differ from 2. The call itself passes (changedArg & 3) != 2 as the first argument and changedArg & 1 as the second, so the comment has the order backwards. It also says "When U returns false", and nothing nearby explains what U is. The method being called is shouldExecute. A reader comparing the comment to the call would be misled about which argument is the boolean and which is the int.

The fix only touches the comment. I reorder the description to match the arguments and replace "U" with shouldExecute. The rest stays as it is, including the note that a false result runs only composer.skipToGroupEnd. The code does not change, so no test is needed. Other cases or lambdas may carry similar comments, so they probably deserve a look.